The method-channel handlers in MainActivity repeat one small pattern again and again. Each call into asrManager, and into saveToPublicDownloads, is stored in a throwaway local like `success` or `wrote`, and that local is then passed straight to `result.success`. The matching native code in AlibabaAsrManager and ActivityIn does the same. This noise makes the handlers harder to scan. I'd like these cleaned up so each handler reads as a single direct reply, with no change in what Dart receives.

Today each of the asrManager branches of the method-call `when` in MainActivity gets a Boolean from the manager, puts it in a local used once, and passes that local to `result.success`. This holds for initialize, startDialog, stopDialog, cancelDialog and writeAudio. Inside the try block, saveToPublicDownloads follows the same pattern. The locals carry no meaning that the method names don't already give, so I'll inline each call into `result.success(...)`. Evaluation order stays the same: the call still runs before the reply is sent. For saveToPublicDownloads the call stays inside the try, so an exception still lands in the catch, is logged under "MediaScanner", and becomes `false`. The null check on the ByteArray for writeAudio stays as it is, and so does the default argument handling for initialize, such as maxSentenceSilence falling back to 800.

I'm doing the same tidy-up in the sibling Kotlin files so the style is consistent. In ActivityIn the Intent goes straight into startActivity. In AlibabaAsrManager I inline `data.copyOf()` in writeAudio and fold its two comments into one. I also drop the `sampleRate` alias in favour of SAMPLE_RATE, return `recorder.read` directly, and inline the `copyOfRange` remainder passed to offerFirst. None of this changes behaviour, so the tests worth having are the existing channel-level ones. They should check that each method still returns the manager's Boolean, that writeAudio with non-byte arguments returns false, and that a throwing save returns false.